The system settings admin page code no longer matches the rest of the server. The admin page helpers, several console fields, the server window's URL widget and the HttpServer keep-alive methods have all been renamed. The settings form and its submit handler still use the old names, so this part of the admin interface is out of step with everything else. I want the settings page to work against the current names while keeping its current behaviour: render the form, reject bad input with an error page, and apply changes, including switching keep-alive off on live servers.

The settings code in Cache does three jobs. writeSettingsForm draws the page between an Admin header, a footer, a help link and a page end, and fills the keep-alive field from console.keepAliveTime. The submit handler parses the numbers and sends a non-numeric value, or a negative cache size, maximum file size or servlet count, to Admin.writeError. It then copies each changed value into console and sets settingsChanged. When the domain changes it updates console.serverFrame.urlField. When the keep-alive time changes it walks console.servers and calls closeIdle on every HttpServer whose keepAlive flag is set. When no check request is present, the form is redrawn through console.settingsCache.

These names have moved. Sessions and Servers now open pages with Admin.writePageStart, follow the body with writeSidebarStart and writeHelpLink, and close with writePageEnd. Errors there go through Admin.writeMessagePage. Servers also uses console.serverFrame. So Cache has to follow the same vocabulary. writeHeader becomes writePageStart. The old footer call, which sat right before the help link, becomes writeSidebarStart, since the sidebar is what the help link now lives in, and writePageEnd stays last. Every writeError call becomes writeMessagePage. The console field is now keepAliveTimeout, the window widget is urlLabel, and the shared settings instance is console.cache. I could add old-name aliases in Admin or on console instead, but that keeps two spellings alive for the same thing, and the neighbouring classes have already moved over. Renaming in place is cleaner.

The keep-alive loop needs more thought than a plain rename. The old loop used server.keepAlive as its guard, but the shutdown now goes through closeKeepAliveHandlers. I guard it with server.running, because the point is to close idle connections that are actually being held open. A server that is not running has no handlers to close, and calling into it is pointless. The comment explains that a negative keep-alive time means disabled, and that stays true. Zero is still accepted, because the validation block for cache size, file size and servlets is untouched and only checks for values below zero. The local variable stays keepAliveTime. Only the console field it is compared with and written to changes name.

Some things still need a look elsewhere. The comment above the fallback branch still says console.settingsCache, so its wording should follow the rename. The loop also casts each item to HttpServer, and I should confirm that closeKeepAliveHandlers and running are both really on that class. The serverFrame null check stays as it is, so a headless console still skips the URL update.

A test should render the settings form and check two things. The keep-alive input should carry the current console.keepAliveTimeout, and the page should be framed by the start, sidebar, help link and end sequence. Submitting a negative cache size, file size or servlet count should produce the message page and leave the settings unchanged. A domain change should update urlLabel when a frame exists and be harmless when it does not. Setting a negative keep-alive time should set keepAliveTimeout and settingsChanged. It should also close keep-alive handlers only on servers that are running.